When the in-house ad banner downloads but cannot be saved to storage, the app reports the download as failed and shows no banner, although the image is in memory. An image that fails to decode is wrongly reported as a success. The banner should show whenever it decodes, and the ad info should be fetched over https.

Today `getBannerInfoFromServer` opens the banner image stream and passes it straight to `BitmapFactory.decodeStream`, so the stream is never closed. It then sets `downloadStatus = true` without checking that a bitmap came back. `onPostExecute` always calls `writeToFile`, and when that write throws, its catch sets `downloadStatus = false`. The listener then gets `download(false, ...)` even though `banner` holds a good image. A failed save therefore hides the ad. The saved file is only an offline copy, so that outcome is wrong. The ad info request also still goes to a plain http address, and I am moving it to https.

I keep the image stream in a local, close it after decoding, and set `downloadStatus` from `banner != null`. In `onPostExecute` I call `writeToFile` only when the download succeeded, which avoids trying to save a null bitmap. In the write's catch block I leave `downloadStatus` alone and only log the error. A test should put a plain file where the banner's parent folder belongs, then check that the ad image still becomes visible and that the link from the server is still stored.